A conversation loads its messages from the real chat service with no way to swap it out. That means paging back to older messages, fetching newer ones, refreshing, and stopping once the oldest page is reached can't be tested without the network. Conversations should accept their message source from whoever creates them, so tests can use a small in-memory server while the app keeps using the real service.

Right now a Conversation is built from just an id and a ConversationType, so where its messages come from is decided inside the class. I want the message source to be a constructor argument typed as GetMessagesUseCase. The Conversations registry then passes GetMessagesUseCaseImpl(ChatMessagesServiceImpl()) when it adds conversations. I could give the parameter a default value, but I'd rather have every caller say explicitly where messages come from, so nothing reaches the network by accident.

That means every place that builds a Conversation needs updating, including tests that don't care about messages. This scroll-delay test and GoToMessageCoroutineTest only need a Conversation to exist, so they pass an empty ServerMessages(). For the paging tests, ServerMessages holds ordered ids and serves two at a time: the last two before an id, the first two after an id, or the latest two by default. Those tests should pin down that older pages go in front of what's loaded, that newer ones get appended, that refresh replaces the list with the latest messages, and that an empty oldest page makes later fetches a no-op even if the server grows.